The signature pad flow for the tested person misbehaves when the pad is closed without signing. In the single-signature path, the "signed" message (what=50) depends on a shared dialog field that may by then point at a different dialog. In the two-signature path, the second pad opens no matter how the first one closed, so cancelling still forces the user into a second signature. Both paths should go forward only when the first signature image was actually saved.

Right now the single-pad dismiss listener restores the orientation and then sends message 50 when maHandler is non-null and writeTabletDialog.getIsClose() is false. Because writeTabletDialog is a shared field, the check reads whichever dialog is assigned at dismiss time, not necessarily the one that just closed. In the two-pad path the first pad's dismiss listener builds writeTabletDialog1 and shows it unconditionally, so a cancelled first pad still brings up the second, with the screen held in landscape. I want one test that does not depend on dialog state: whether the first signature file exists, checked with WritePadUtil.FileIsExists(WritePadUtil.GetSampleWriteName1(sample), mActivity). Testing the file also matches what later steps rely on.

In the single-pad listener I replace the getIsClose() condition with that file check, and the orientation is still reset first. In the two-pad listener I check the file at the start. If it is missing, I reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED and return, because otherwise nothing else would unlock the screen. One edge case needs a look: a file left over from an earlier attempt for the same sample would count as signed, so how those files are cleared probably deserves a check. A test should confirm that cancelling sends no message 50 and opens no second pad, that orientation is restored in both cases, and that a saved signature still moves the flow forward.